The crop screen always says "Image Saved", even when writing the file fails. When sharing fails, the user gets no feedback at all. Both cases should report the actual result. A failed save should not claim success, and a failed share should tell the user it did not work.

In the crop fragment, the save task's doInBackground catches any exception, prints the stack trace and falls through to return null. So onPostExecute cannot tell success from failure, and it unconditionally toasts "Image Saved". The existing comment even admits this. The share task behaves the same way, but its onPostExecute is empty, so a failed share is silent. Since the AsyncTask already carries a String result, I'll use it. Each catch block returns a failure message ("Image not saved" or "Image not shared"), and the normal path keeps returning null. I'm not adding a flag or rethrowing from the background thread.

The save handler will show "Image Saved" when the result is null and the message otherwise. The share handler only toasts on failure, because a successful share already opens the chooser. It checks getContext() for null in case the fragment is detached. The other filter fragments use the same pattern, so they get the identical change. Tests should check that a forced write or share exception produces the failure toast, and that success still shows "Image Saved".